The map screen's code still has redundant casts. Values already typed as String, such as the layer paths and attribute strings of the offline map, are cast to String again, and a variable already declared as MokaView is cast back to MokaView. These casts add noise, hide the real types and draw compiler warnings. The code should read cleanly with the same behaviour. This is part of a wider readability tidy-up of the offline-map classes.

In MapActivity, the loop that adds offline layers reads each entry of mappaOffline.getLayers() through a (String) cast. The identify handling does the same with the value from getMappaOffline().getAttributi().get(nomeLayer). In the MapView block, mokaView is declared as MokaView from the start, yet it is wrapped in ((MokaView) mokaView) before getPublischedMapService() is called, both to look up identifingMapServices and to get nameLayer through getLayerNameFromURL. The MokaView cast does nothing. Dropping the String casts only compiles if getLayers() and getAttributi() are generic and return String values, so I still need to check those signatures. If either returns a raw collection, dropping the cast would break the build, and the fix would belong in the MappaOffline declaration instead.

I am keeping this to removing the casts and not reshaping the loops or lookups, because the other classes in this tidy-up are getting the same light treatment. A rebuild, plus a check that the cast warnings are gone, is the main proof. A quick test that loads an offline map with geodatabase and non-geodatabase layers and runs an identify should behave exactly as it does now.